Several Robolectric test classes each carry their own copy of the same helper that idles the main looper until a condition holds, fails with "no result" after a timeout, and declares InterruptedException. The AdobePass test is one of them. These copies should give way to one shared helper, so that the wait behaviour stays the same everywhere and the duplicated boilerplate goes away.

AdobePassTest has a static idleUntil(BooleanSupplier). It loops for up to 10000 ms, idles the main looper through shadowOf(Looper.getMainLooper()) and sleeps 5 ms between checks. It then asserts the condition with the message "no result". Because of the sleep it throws InterruptedException, and that checked exception spreads into waitFor(String). The same body sits in ChannelTest, InAppHandlerTest and AlexaClientTest. Those classes are moving to a static idleUntil on PlayerHost in commonlib.players, so AdobePassTest should use it too instead of keeping its own copy.

I'll statically import PlayerHost.idleUntil, delete the local method and drop the now-unused BooleanSupplier import. The other files' waiting methods no longer declare InterruptedException, which suggests the shared version deals with interruption itself. On that basis I can remove the throws clause from waitFor. Since shadowOf and Looper were only used by the deleted helper, I still need to check whether their imports are now unused. setUp stays as it is here. This change is about the wait helper, not the backend setup. The existing tests that wait on listener events are enough to confirm the shared helper still idles the looper and still fails when nothing arrives.